The switch-item UI in the app module still reads its theme color and builds text sizes through helpers in the `common` module (`ProfileUpdater`, `ThemeColor`, `TextUnits`). The app's own UI layer should get its theme and units the same way the rest of the app does, so this screen stops depending on those shared helpers and follows the app theme consistently.

Right now `SwitchLambda` consumes `ProfileUpdater.localColor` from the composer and casts the result to `ThemeColor`. It reads `.color` from it as the key that decides whether the remembered draw callback gets rebuilt. The two version-mismatch messages, "模块版本不一致" and "请重启 SystemUI 使更新生效", set their font sizes with `TextUnits.fromSp(14)` and `TextUnits.fromSp(12)`. So this UI class is tied to `common` for both the theme and the units. I want the theme to come from the app's own composition local, `LocalAppTheme`, cast to `AppColors`. The sizes should use Compose's `sp` extension directly, which means importing `androidx.compose.ui.unit.sp` and dropping the three `common` imports.

The recomposition caching depends on `tokens.color`, so `AppColors` has to expose a `color` property that compares the same way `ThemeColor.color` did. Otherwise the callback either rebuilds on every pass or keeps a stale color. I still need to confirm that `LocalAppTheme` is provided above this composable everywhere it runs, because a missing provider would break the cast. A test should check that a theme change redraws the switch and that the two message sizes stay at 14sp and 12sp.